The wallpaper engine still passes raw literals to Android APIs: a bare 0 as the shared-preferences mode and the string "window" as the system-service name. Readers have to know what those values mean, and typos go unnoticed. The calls should use Android's named constants, with behaviour unchanged, and the matching test helper should follow suit.

In the WallpaperEngine constructor the "settings" preferences are opened with a mode of 0. The viewport setup fetches the WindowManager by calling getSystemService("window") on the application. Both calls work, because 0 is the value of Context.MODE_PRIVATE and "window" is the value of Context.WINDOW_SERVICE. The problem is readability: nothing says which mode 0 is meant to be, and a misspelled service name would compile and fail only at runtime. I plan to use those two Context constants and import android.content.Context. The constants have the same values as the literals, so the stored preferences file and the returned service do not change. I am not touching the deprecated getDefaultDisplay().getOrientation() call, because that is a separate concern.

The settings() helper in WallpaperJobsTest opens the same "settings" file with a 0 mode. I will switch it to Context.MODE_PRIVATE as well, so the test and the engine visibly use the same mode. That file may need its own Context import, which I still need to check. No new test is needed. The existing tests that write settings through the helper and read them back through the engine should keep passing unchanged, and that confirms both sides still point at the same private preferences.